The user mixed books screen, which shows a user's books, comicbooks and audiobooks in tabs, no longer builds against the current view model, repositories and analytics helpers. It still uses untyped paged lists, old parameter class and argument names, old subset properties and a bare toolbar reference. It also fills the tabs under the empty-result condition rather than when there are items. The tab analytics calls pass the activity itself as the tab value. The screen should compile again, show the lists when items exist, and report the current tab the way the analytics helpers intend.

Right now the activity treats every paged list as a raw `PagedList`. That holds for the three service getters (`getPrimaryService`, `getSecondaryService`, `getTertiaryService`), the fields of `ItemsPagerAdapter` and its `setBooks`, `setAudiobooks` and `setComicbooks` setters. The view model's `ViewState` now carries `PagedList<Book>?`, `PagedList<Audiobook>?` and `PagedList<Comicbook>?` in place of star-projected lists. Raw types no longer line up with that, and the overrides probably also have to match a typed provider interface. I'll type each getter, field and setter with its element type and import `Book`, `Comicbook` and `Audiobook`. Primary maps to books, secondary to comicbooks and tertiary to audiobooks, as the doc comment already says.

The fragment builders in `getItem` still build `BookRepository.Params2`, `ComicbookRepository.Params2` and `AudiobookRepository.Params2`. They pass `userId` and read `subset.forBooks`-style properties. The view model now builds `Params` with a `login` argument and calls `subset.getForBooks()`, `getForComicbooks()` and `getForAudiobooks()`. I'll match that exactly. Each tab's fragment then asks for the same list kind, login and subset that the view model loaded. A mismatch between the two would be an easy way for a tab to show a different slice than the counts suggest. The toolbar title also has to go through `binding.toolbar`, the same as the loader already does through `binding.loader`.

In the render `when`, the branch that fills the adapter with books, audiobooks and comicbooks is guarded by `viewState.isEmptyResult`. That reads backwards, because lists would be handed over only when nothing came back. The view model already has `hasItems`, which `loadBooks` uses to decide whether to skip reloading. I'll guard the content branch with `hasItems` so the activity and the view model agree on what "has content" means. The doc comment on `ViewState` says a null list counts as empty. So a state with one non-empty list and two null ones should still take this branch. That fits `loadBooks`, which stops once any one of the three lists has items.

The page-change handler calls `saveUserBooks(this)`, `saveUserComics(this)` and `saveUserAudiobooks(this)`. Their parameter is a `String?` tab, so passing the activity is wrong. The comment on those extensions says the default is evaluated at each call and reports the current tab unless the caller passes one. Passing null is meant to send no tab. So the right call is no argument at all, and the default then comes from `getSubsetKey()`. Passing null by mistake here would silently drop the tab from tracking. The `getOrNull` guard stays in place for positions outside `itemTypes`, such as 0 before any list has loaded.

Other things still need a look. These are the retry in the view model's init, which collects `connectionState` now, and whatever base or interface declares the three service getters. Both have to agree on the typed signatures. I'm not touching the pager's title mapping or the loader's empty-state setup.

A test should pin down a few things. The content branch is taken when at least one list has items, and the adapter gets all three lists. Each fragment gets `Params` with `ListKind.USER`, the view model's login and the matching subset getter. A page change to each item type sends the tracker event with the subset key as the tab, and an out-of-range position sends nothing.